The feedback path uses the unclear parameter name `beanSup` for the feedback bean or request. It appears in `FeedbackViewModel.getFeedback` and in the remote data source's feedback calls. Other names in the networking code also misdescribe what they hold. I want descriptive names so the code reads correctly, with no change in behavior.

`FeedbackViewModel.getFeedback` takes a `FeedbackBean` named `beanSup`. It passes it to `feedbackRepository.fetchFeedback` inside `withContext(Dispatchers.IO)`. It publishes to `feedbackLiveData` only on `ApiResult.Success`. Nothing about that logic needs to change. The name just says nothing about what the argument is, so I'm renaming it to `feedback`. The same name appears in `CameraRemoteDataSource.feedback` and `requestFeedback`, where it becomes `request`.

While I'm there, I'll fix `getTranslation`. Its `header` parameter actually holds the multipart map and `map` holds the image part, so they become `map` and `image`. The call to `translation` keeps the same argument order. That is easy to get wrong, so I'll check it. The throwaway `user` locals get inlined, and `TranslationTask` gets `val` instead of `var`. Kotlin callers using named arguments would break, so those call sites still need a look. Existing tests should pass unchanged. Any new test would only need to confirm that feedback still publishes on success.